The share test for the track menu hides how the menu gets opened behind the `trackMenu(4, 2)` helper call. A reader cannot tell which row is pressed, how many entries the menu has, or which entry is chosen. The test should spell out that a long press on a row opens a five-entry menu and that picking share produces the expected text.

Right now shareFromTheTrackMenuAndTheOptionsMenu asserts on trackMenu(4, 2). I take that to mean "long-press row 2 and pick item 4", but I should check the helper to be sure of the argument order. The call tells nothing about the menu's contents, so the test would not notice if the entries were reordered or one were dropped. I want the steps in the test body itself. It should long-press row(2), let the looper idle, and take the latest dialog from ShadowDialog as a framework AlertDialog. Then it should read its ListView and assert there are exactly five entries. A comment should list them: info, ringtone, notification, alarm, share.

After that, performItemClick at position 4 picks the last entry, share, and the test idles again. The "Listening to Third Tone" assertion then checks that row 2 maps to the third track. The test needs an import for ListView. The cast assumes the track menu is an android.app.AlertDialog and not the support one, which is probably true given that the code reaches for getListView. The options-menu half of the test stays as it is. The trackMenu helper may still be used by other tests, so I leave it alone.